Card animations in the game controller pick what to animate with bare integers passed to the action factory: 10, 1 and 4. Nobody reading `scaleCard`, `moveCard`, `spreadHand` or the win-card animation can tell whether a number means position, rotation or scale without looking up the tween accessor, and a mistyped number fails silently as the wrong animation. The tween types should be referred to by readable names, consistently with the other animation code in the project. Every animation must behave exactly as it does today.

Every `ActionFactory.create` call here passes a raw tween type. `scaleCard` and the win-card path use 10 with `rotateTo(1)` and `rotateTo(0)`. `moveCard` uses 1 with `moveTo(x, y)`. Both tilt loops in `spreadHand` use 4 with `rotateTo(-5)` and `rotateTo(5)`. Read against the other call sites, 1 is a two-value position, 4 is rotation and 10 is a single-axis X scale, which gives the card-flip effect. The same numbers appear elsewhere, along with 3, 7 and 8 for both-axis scale, Y position and X position. So I want one set of named constants on `SceneFactory`, probably next to the accessor that reads these ids, and every caller switched to them.

The constants must hold exactly the current integers: `POSITION_XY` 1, `SCALE_XY` 3, `ROTATION` 4, `POSITION_Y` 7, `POSITION_X` 8, `SCALE_X` 10. If any is off, a card silently animates the wrong property. I keep this purely a renaming. `scaleCard` still calls `rotateTo` on an X-scale tween. Probably that helper only sets one target value, but that still needs a look. I leave those calls and the durations (0.2f, 0.1f, 0.04f, 0.13f) untouched so nothing changes at runtime.

The same swap goes into `BidSession`, `GameplayScreen`, `FloatingScorePopup` and `PlusOneEffect`. I should grep for any remaining `ActionFactory.create(` or `ActionFactory.to(` call that still passes a bare number. The comment in `PlusOneEffect` still speaks of tween types 3 and 1; that needs a look so it matches the new names. A small test should assert each constant's integer value. That locks in the mapping the accessor expects and catches a later edit that shifts a number.